The generated view-binding classes in the databinding package don't compile. FlowItemAimTemplateTag2Binding, the layout binding for flow_item_aim_template_tag2, imports ViewBinding and ViewBindings from a package called updateHealthProgress. It takes its annotations from a package called k, and marks every non-null field, parameter and return with an annotation named ExperimentalAnnotation. None of these resolve to the real AndroidX view-binding and annotation libraries. The class should build against those libraries and state its nullability contract correctly, so callers and lint see a real non-null guarantee. Its sibling binding classes need the same fix.

Right now FlowItemAimTemplateTag2Binding declares that it implements ViewBinding and calls ViewBindings.findChildViewById. Both names are imported from updateHealthProgress, a package whose meaning is unclear. The annotations come from k: ExperimentalAnnotation sits on the rootView and text fields, the private constructor's parameters, getRoot, bind, and both inflate overloads, and Nullable sits on the parent parameter. Where it is placed, ExperimentalAnnotation clearly means "never null". The real types are in androidx.viewbinding and androidx.annotation, so the class can't link against the libraries the app really uses.

The fix is to point the imports at androidx.viewbinding.ViewBinding and ViewBindings, and at androidx.annotation.NonNull and Nullable. Every use of ExperimentalAnnotation then becomes NonNull. I won't try to give the k package real classes, because that would keep a private copy of library types that the ViewBinding interface contract won't recognize. The same wrong imports appear in FlowItemAimTemplateTagBinding, PopupChallengeExitBinding and PopupAimEditSingleOptionBinding, although those two popup classes pull annotations from a package named annotation rather than k. They all get the same rewrite, and any other bindings that use these packages probably do too.

Behaviour should not change. bind still looks up the child by the literal id 2131364925 and throws when it is missing. It still casts the root to FrameLayout, so a root of another type throws ClassCastException. inflate still inflates with attachToRoot false and only adds to the parent when attachToParent is true, so a null parent with true still fails at addView. Parent keeps @Nullable, which is the one place the contract allows null. Unlike PopupChallengeExitBinding, which uses R.id.exit, this class keeps its hard-coded integer id. Whether that matches R.id.text still needs a check, but changing it is outside this fix.

A test should show that the class compiles and that FlowItemAimTemplateTag2Binding is assignable to androidx.viewbinding.ViewBinding. Inflating flow_item_aim_template_tag2 should give a binding whose getRoot is a FrameLayout and whose text field is non-null. Calling bind on a view without the text child should still throw. With attachToParent true and a real parent, the parent should end up containing the root.